In the current-affairs list, tapping an article shows a check mark on its row. When the list is scrolled, that mark turns up on rows of articles that were never opened, and an opened article's row can lose it. Each row should show the mark only if its own article has been opened from this list, so readers can trust it to tell what they have already read.

Right now the click handler in CaAdapter's ViewHolder sets `check` to VISIBLE on that row's view and then starts CADetails. The bind code sets the image, `title` and `tt` but never touches `check`. RecyclerView reuses views, so whatever visibility a view last had stays with it. A recycled view that was clicked keeps its mark under a different article. A fresh view bound to an opened article shows no mark. The cause is that the mark lives on the view and not on the data.

I'll keep a set of opened article titles in the adapter and add the title `s` on click. Bind will then set `check` to VISIBLE or GONE from that set. Every bind sets the visibility both ways, so nothing can carry over from an earlier binding. A HashSet lookup is cheap on each bind. I'm keying on the title because that is the value at hand in bind. Two articles with the same title would share the mark, which is probably acceptable. The set lives only as long as the adapter, so the mark doesn't outlast the list. The test should click row 0 and see the mark. It should then rebind that same holder to position 1 and expect GONE, and rebind it to position 0 and expect VISIBLE again.